The KDoc on the J39 portfolio widget test describes its classes as coming from "the first commit". That ties the documentation to repository history, which readers cannot see and which will go stale. The comment should name the classes involved without any history reference.

The class comment above the Robolectric test for J39 explains the flow. The configure screen lists the account's portfolios in the value picker. Add keeps the picked portfolio's worth, draws it and hands the id back. A refresh has the provider fetch and redraw the new worth. The flow is described correctly. The trouble is two phrases, "the first commit's PortfolioWidgetConfigureActivity…" and "the first commit's SelectedPortfolioLoader", which anchor the text to history rather than to the code. Once further commits land, "first commit" means nothing to a reader.

I'll keep the sentence as it is and put the class names in parentheses, dropping the history phrases. Those names are PortfolioWidgetConfigureActivity, Hilt_PortfolioWidgetConfigureFragment, PortfolioWidgetRefresh, SelectedPortfolioLoader and PortfolioWidgetRenderer. I won't rewrite the whole paragraph, because the description of the flow is still accurate. Only the wording changes, so the test's behaviour stays the same and no new test is needed. Other test files may carry the same phrasing and probably deserve a look.